Our background work runs through a class called MapOverlay, which is really a task type with its own state and callback names. The name reads like something drawn on the map, which confuses readers of the view, the location service and the sound downloader. The standard Android background-task type should be used everywhere, with no change in behaviour.

Today IndoorMapView holds a List<MapOverlay> called overlayItems and imports app.navigation.MapOverlay. The other call sites show that MapOverlay is not an overlay at all. It is a background task with getState() and TaskState, a writeToFile worker method, an onFinished callback, execute and cancel(true). IndoorLocationService even keeps these in a list called runningTasks. I'm dropping the wrapper in favour of android.os.AsyncTask itself, with the Status enum, doInBackground and onPostExecute, rather than renaming the wrapper. That keeps the familiar lifecycle and matches the service.

In the view I type the list as List<AsyncTask> and rename it runningTasks so both classes read the same. Any use of overlayItems elsewhere in the view still needs a look: adding, iterating, and checking or cancelling state all have to follow the new names. SoundDownloader's DownloadTask moves to the AsyncTask method names. The service loop must still cancel only PENDING or RUNNING tasks and then empty the list either way. A test should pin down that cancel-on-destroy behaviour, and that DownloadTask still logs after a successful write.